The Robolectric tests create members through a separate sign-up helper, `Api.signUp`, which does not go through the app's own registration call. So the tests do not exercise how a real sign-up stores the user and sets the request headers. Sign-up should live alongside the rest of the test host and register and sign in members the same way the register screen does, and every test should use it. The album test checks an upload by reading the raw JSON text for `"Code":1`. It should instead check only whether the post succeeded or failed, so it does not depend on how the server formats its responses.

Today the member-list tests call `Api.signUp("host")`, `Api.signUp("fan")` and similar to get a `UserInfoResponse`. The same pattern appears in the account and main-screen tests. `AppHost` already owns the stub backend: `backend()`, `waitFor`, `clickInDialog`. A sign-up that mirrors `RegisterActivity.signUpSuccess` belongs there. It registers through `HttpHelper.getInstance().register`, waits for the member, calls `CacheUtil.INSTANCE.setUser` and `StaticIMeetCommon.Companion.addHeader()`, then returns the member. It should start the backend first. It should also make the names unique with a time-based part plus a counter, so several sign-ups in one test don't collide. I'm not sure what `Api.signUp` does beyond this; I'd rather route through the app's own call than keep a parallel path.

In this file the change is mostly mechanical. I drop the `Api` import and switch each `Api.signUp` call to `AppHost.signUp`, including the bare `signUp("viewer")` in the album test. That one only matters for its side effect of signing the viewer in. The other test classes need the same substitution.

The album test posts a picture through `EasyHttp` and currently stores either the body or `e.toString()` into a `String[]`. It then asserts the text contains `"Code":1`. That ties the test to the exact JSON formatting, and an error string could in principle match too. A nullable `Boolean[]` set to true in `onSuccess` and false in `onError` is cleaner. I wait until it is non-null, then assert it is true. That still distinguishes "no answer yet" from "failed". A timeout also fails, because `waitFor` returns false. I accept that success now means only that `EasyHttp` delivered `onSuccess`, not a specific code. That should be enough here, since the album listing later checks that the picture actually arrived.

The tests should pin down three things. The profile visit and like still show up and can be deleted. Gifts given by a second member appear for the receiver. The uploaded picture appears in `MyImageActivity`'s grid. The gift and album tests depend on `AppHost.signUp` leaving the right member signed in, so the order of sign-ups in those tests has to stay as it is.